When the ready-run animation starts, the countdown is launched through helpers with unclear names, so it is hard to tell which scope and thread it runs on. I want the launch to state plainly that it runs on the main thread, with the countdown behaving as before.

At animation start, the listener clears `startTriggered` and stores a job in `fragment.countdownJob`. That job comes from `hb0.f_2.f`, called with a scope built by `g0_2.a(m.a)`, two nulls, `new VibrateCountdown(fragment, null)` as the block, and the flag value 3. None of these names say what they do. I read `m.a` as probably the main dispatcher and `f` as a coroutine launch with default start options. I'll keep that meaning but spell it out. The call becomes `CoroutineLauncher.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The block becomes a lambda that runs `VibrateCountdown` with the continuation. The two nulls and the 3 stay as they are, so the defaults for context and start mode should not change.

Before relying on this, I still need to check three things: that `CoroutineLauncher.launch` takes these arguments, that `VibrateCountdown` has a constructor taking only the fragment, and that it exposes `run(continuation)`. A test should check that starting the animation sets `countdownJob` to an active job, that the countdown body runs on the main thread, and that `startTriggered` ends up false.